The host list used by the browser to stop requests is named as if it were an allow list. Its set is `allowedHosts` and its check is `isAllowedHost`, yet a match makes the page load get an empty body. This misleads anyone reading or testing the code. The names should say that these hosts are blocked. Behaviour must not change.

In `shouldInterceptRequest` the client marks a URL as blocked in two cases. One is when `HostChecker.isAllowedHost` accepts its host or one of the host's parent domains. The other is when the set holds its last path segment. A blocked URL gets an empty text/plain response, and the result is cached per URL in `blockCache`. So the "allowed" names mean the opposite of what the code does. I am renaming the set to `blockedHosts` and the method to `isBlockedHost`, and giving clearer names to the locals inside the checker. I am doing a rename rather than flipping the logic, because the intercept behaviour is correct as it stands.

There are also stray `HashSet hosts = HostChecker.allowedHosts;` reads in this client whose value is never used. I am dropping them along with the `HashSet` import. The same kind of dead read probably sits in `BrowserFragment` and should be removed there too. Every caller also has to move to the new names: the list loader in `MediaDownloadTask` and the tab test. That test should still confirm two things once the list has loaded. A google-analytics request gets a zero-length body, and an ordinary request returns null.